The binding classes for our layouts look up their child views through two in-house helpers, both named ViewFinder, one in the viewutil package and one in the views package. They do the same job the AndroidX view-binding library already does. The checkout sub-option row binding, ItemRowBinding, is one of the classes using the viewutil copy. We want every binding, this one included, to rely on the standard AndroidX lookup instead of a local utility. That gives one well-known implementation and less of our own code to maintain. What a binding reports when a view is missing must stay the same.

ItemRowBinding.bind walks a fixed chain of required children: divider, row_title, row_icon, row_subtitle, row_action_label and row_footer. Each one is fetched with ViewFinder.findChildViewById from the viewutil package and, except for divider, then cast to its type. Before each lookup, the local id is set, so that if a view comes back null the failure names that id. The same pattern shows up in HomeBinding, LottieButtonBinding and StoreFinderBinding, split across the viewutil and views copies of ViewFinder. That split is the real problem: two helpers with the same name and shape doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm swapping the import and each call site for ViewBindings.findChildViewById. I'm keeping the nested null checks, the id bookkeeping and the casts exactly as they are, so the behaviour of bind is only as different as the two lookups are. I'm choosing this over merging the two ViewFinder copies into one local class, because that would still leave us owning a duplicate of library code. The edge case I care about is whether the library lookup searches the same descendants as the old helper. The Group lookup in HomeBinding depends on that in particular. I still need to compare the old helper's traversal with the AndroidX one. I also need to confirm the viewbinding artifact is a dependency of the module.

The other bindings that use either ViewFinder need the same edit, and after that the two helpers can probably be deleted once nothing references them. A test should inflate the row layout and check that bind returns the expected views. It should also remove one child, such as row_icon, and assert that the failure still reports that specific id.